In the card fragment's click handler, the comment and note screens are pushed onto the back stack with `addToBackStack((String) null)`. That explicit cast adds nothing and makes the code harder to read. The cleanup is to drop the cast so both transactions read naturally. Opening comments or notes, and pressing back from them, must behave exactly as it does now.

In the click handler, the comment branch and the note branch each build a bundle with CARD_SYS_ID and CardType. Each then sets it as arguments on a fragment and replaces R.id.homeFragmentContainer. Each then calls addToBackStack((String) null) before commit. The cast is pointless because addToBackStack takes a single String parameter, so a bare null already resolves to it. A cast on null normally matters only when overloads make the call ambiguous, and I don't believe FragmentTransaction has another addToBackStack overload. I should still confirm which FragmentTransaction class is imported (support or platform) to be sure the bare call compiles unambiguously.

The fix is to pass plain null at both call sites. The other option would be to give the back-stack entries names. That would change behaviour for any code that pops by name, so I'm not doing it here. Nothing else in this file needs to change for this. A quick manual or instrumented check should confirm that tapping the comment or note layout still opens the right fragment. It should also confirm that back returns to the card view.